When the product detail screen is closed or its view is torn down while the product's categories and events are still loading, the load keeps running. It calls getActivity() after the fragment may already be detached, and the progress dialog can stay on screen or leak. The load should stop with the view, and the dialog should go away when the view does.

Right now onViewCreated starts a ThreadBackground, and nothing keeps a reference to it. onPreExecute shows progressDialog. doInBackground calls getActivity() twice, for Categoria.listAll and Evento.findEventos. If the user leaves before the work finishes, getActivity() can return null on the background thread. onPostExecute would then probably touch views such as expiryRecycler after they are gone. The dialog is also never dismissed when the view goes away.

I'll keep the running task in a field, set in onPreExecute, and override onDestroyView to cancel it and dismiss the dialog. I'll use cancel(false) instead of interrupting, because the database calls should finish cleanly and not be cut off midway. A cancelled AsyncTask skips onPostExecute, so the stale view is never touched. Cancelling alone doesn't make getActivity() safe in doInBackground, so the task captures the activity once, in a field initialiser, when it is created on the main thread, and uses that captured value. The task field may be null if onDestroyView runs before the task starts, so I'll check for that. A test should destroy the view mid-load and confirm that onPostExecute does not run and the dialog is dismissed.